The toString of Db2zLogRecordEntryRegion formats two flag bytes through local variables named `x` and `ugh`. These names say nothing about what the values hold, and `ugh` reads as unprofessional. Give them descriptive names so the method is easier to read. The output must not change.

In toString, the builder appends two flag bytes in both hex and binary form. Each byte is first masked with 0xff so a byte like 0x80 prints as 80 rather than ffffff80. The masked values go into locals called `x` (from getLgbFlgs3()) and `ugh` (from getUpdateVariationFlag()). Neither name tells a reader which flag is being formatted, and `ugh` looks like a leftover from frustrated debugging. I will rename them to `lgbFlgs3` and `updateVariationFlag`, matching their getters, so each append chain is self-explanatory.

I could pull the repeated mask-and-format into a small helper, since both blocks are identical in shape. For two uses, though, a plain rename keeps the change minimal and behaviour-neutral. Nothing outside the method sees these locals, so no other code has to change.

A test only needs to confirm that toString output is unchanged. It should check a flag value with the high bit set, such as 0x80, still printing as 0x80=10000000.